In the collected-questions fragment, the helper that un-collects a question is named as if it dealt with homework, and its parameter is just called "collection". That misleads anyone reading or maintaining the code. The naming should say that it cancels a question collection by collection id, with no change in behaviour.

When the delete_tv item is tapped, the fragment stores the tapped topicCollection in mCancelTopicCollection and calls homeworkCancelCollection with its id. That method actually calls HttpMethods.questionCancelCollection, and it shows the error_net2 toast when the network is unavailable and the fragment is added. So the name "homework" is wrong, and the int parameter named "collection" reads like an object rather than an id. I'll rename the method to questionCancelCollection, which matches both the HTTP call and the comment above it, and rename the parameter to collectionId. I'm renaming instead of adding a wrapper or leaving a comment because the method is private, so the click handler is probably its only caller and gets updated at the same time.

The sibling video fragment's videoCancelCollection has the same vague parameter. I'll rename it to collectionId too, so the two fragments stay consistent. Nothing about behaviour changes: the observer, the sign params, the network check and the toast branch all stay as they are. I still need to check that no other code calls the old private name. A test only needs to confirm that tapping delete still sends the tapped item's id to questionCancelCollection.